The shared screen handler v_2 already serves as the host context and reacts to chip selection changes, but it cannot yet receive menu item clicks. Screens that rely on it need their menu selections routed to it, so the handler has to accept menu item click callbacks.

Right now v_2 implements HostContext and ChipGroup.OnCheckedChangeListener and is keyed by its kind field. Its class comment describes chip kinds swapping views and screens adding their kinds, or their main-menu rows under the group's comment, as case blocks. The class has a place for main-menu rows but no declared way to be told that a menu item was clicked, so whatever dispatches menu clicks cannot hand them to it.

Since v_2 is already the single dispatcher for chip events, the natural move is to have it also implement the menu click interface from package m. A separate listener class per screen would scatter the per-kind switch. After adding the interface, the class needs the interface's method implemented, probably switching on kind much like the chip callback. Whoever registers menu listeners still needs a look to make sure they pass this instance. A test should check that a menu click reaches v_2 and is routed by kind.